Our lambda-style classes, such as the adapter provider in CountdownFragment, are built on a custom function runtime (FunctionBase, NoArgFunction and similar) instead of Kotlin's standard lambda and function types. They should use the standard Kotlin runtime types so they work with Kotlin code and tooling that expects those types.

Right now CountdownFragment's constructor defines a local AdapterProvider that extends runtime.jvm.internal.FunctionBase and implements runtime.jvm.functions.NoArgFunction. Its invoke() returns a new ItemListAdapter. Other classes follow the same pattern with FactoryBase or PageLoader and Checks helpers. Kotlin callers, for example whatever consumes the LazyValue, probably expect kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The parallel wrappers get in the way of that. I'll switch AdapterProvider to extend Lambda<Object> and implement Function0<Object>, and swap the imports. The invoke() signature already matches Function0, so the body stays as it is. Lambda's constructor takes an arity, so I still need to check how the superclass constructor gets called here.

I'm doing the same thing across the project rather than adding adapters between the two families. Bridging them would keep duplicate types and add casts. The sibling files move FactoryBase subclasses to Lambda, PageLoader to Function2<Object, Object, Object>, and the Checks calls to Intrinsics equivalents. Before dropping the old runtime imports I need to confirm that nothing still type-checks against NoArgFunction. A test should confirm that the provider is a Function0 and that invoking it yields an ItemListAdapter.